The one-way/return flight search form no longer builds against the code around it. It still uses old names for the home screen's trip-type flag, the chosen cabin class and the chosen traveller, and for the airport list on the city picker. It also overrides the wrong callback name for the date-range picker. The home screen's search validation writes formatted departure and return dates onto the form, but the form has nowhere to keep them. I need the form to build and to keep behaving as it does now, so that the flight search flow works end to end.

The form reads several values from FlightHomeFragment through its event subscribers. onEvent copies a round-trip flag into the static isReturnTrip. getFlightClass reads the chosen cabin name, maps economy, first class, business and premium economy to E, F, B and P without regard to case, then updates searchRequest and FlightUtils.searchRequest. getPassenger reads a TravellerTempModel. When the form opens the city picker, it hands over airportList, and it implements a date-range callback that takes a type and two date strings. All of these use names that the other classes probably no longer have. I still need to confirm each one.

The home fragment's search path now sets searchForm.departureDate and searchForm.returnDate from FlightUtils.searchRequest, formatted as "dd MMM yy". It then passes them to Validation.isDateInRange, and it checks SingleReturnWayFragment.isReturnTrip. So the form needs two public String fields with those names. The rest is renaming: isRoundTrip becomes isReturnTrip, selectedCabinClass becomes cabinName, travellerModel becomes traveller, the picker's field becomes airports, and onDatesPicked becomes onRangeDatePicked. The @Override on that last one only compiles if the listener interface declares that name, so I should check the interface before relying on it.

I could add adapters or accessor methods that keep the old names alive. That would leave two names for one value, and the home fragment already writes the fields directly. Renaming at each use site keeps the form's logic exactly as it is. The cabin mapping and its rule of keeping the previous cabinCode for an unknown name stay the same. The empty-name early exit and the null check on the traveller also stay.

One edge case needs care. onRangeDatePicked declares local Date variables named departureDate and returnDate, and these will shadow the new String fields inside that method. That is harmless as long as nothing in the method means the field, but I should reread it so no assignment hits the wrong one. The home fragment also swallows any parse exception while filling the new fields. In that case they stay null, or keep earlier values, going into isDateInRange, so I should probably check how that method handles null.

A test should drive getFlightClass with each of the four names in mixed case and confirm the cabin code and the request's cabin name and type. It should also confirm that an unknown name keeps the previous code. It should check that onEvent carries the home fragment's trip flag into isReturnTrip, and that the home fragment's validation sees the formatted dates it set on the form. Opening the city picker should pass the form's current airport list through unchanged.